Removing a favourite from the popup menu can crash the app when the row's adapter position is no longer valid at click time, for example while the list is being updated. Removing a favourite should never crash; if the row can't be located, the list should simply refresh.

In FavMenuItemClickListener the handler takes the adapterPosition captured at click time. After clearing FavoriteListStore, it removes that index from adapter.items, then calls notifyDataSetChanged and then notifyItemRemoved. If the holder had no valid adapter position when clicked, the value is RecyclerView.NO_POSITION (-1). Removing index -1 from the list throws, and passing -1 to notifyItemRemoved is also wrong.

I'll guard both the list removal and notifyItemRemoved with a check against NO_POSITION. I'll leave notifyDataSetChanged unconditional, so that with an invalid position the grid still refreshes from its data. I won't try to look the item up another way, because the position is all this path has. The empty-list check afterwards stays as it is, so the category reload still fires when the last item really is removed. The sibling favourite listeners have the same pattern and get the same guard. A test should pin down that removing with position -1 leaves items unchanged and does not throw, and that a valid position removes exactly that row.